Each Robolectric test in the app's test suite has to name the application class itself, and one diagnostic test reaches into a private static field by reflection to fake app start-up. The tests should get the real application, with its normal start-up, without per-class setup.

Right now every Robolectric test class but DeviceDiagnosticJobTest, MenuInteractorTest among them, carries @Config(application = EvraBexApp.class) with its own import of EvraBexApp and Config. DeviceDiagnosticJobTest has no such annotation. Instead its setUp uses reflection to write the test context into EvraBexApp's static appContext, mimicking the first step of onCreate, which is why it declares throws Exception. The repetition is fragile: a new test that forgets the annotation runs under a plain application and fails in organisation lookups in confusing ways.

Robolectric normally builds the application class named in the manifest it loads. So the cleaner fix is probably to make that manifest declare the app class and let every test inherit it, rather than adding the annotation to the diagnostic test too. I still need to check that the manifest change is really in place. Then I drop the annotation and both imports from each test. In DeviceDiagnosticJobTest I drop the reflection and the throws clause, since the real onCreate should now set appContext. The existing tests are the proof. The diagnostic test in particular should still pass, which shows the store finds its organisation without the reflection.